The text label widget's code is hard to follow. The method that sets new text refers to the widget through two local aliases of itself instead of using it directly. The paint routine resets an offset that was just set to zero and adds a literal zero to the text x position. Readers keep wondering whether these aliases and zeros mean something. The code should say plainly what it does, with exactly the same behaviour: scrolling, overflow detection, alignment and left-to-right and right-to-left drawing must all stay as they are.

When new text is set, the method stores it and resets `scrollOffset` to half the width. It then assigns `this` to a local `textLabel`. Inside the overflow branch it assigns that again to `label`, and from there it mixes `textLabel.` and `label.` accesses. All three names point at the same object, so each can become `this` with no change in meaning. That includes passing `this` to the `ScrollTask` constructor. In the paint method, `offset` is declared as 0 and then set to 0 again inside the null-text check. The x arguments to `drawText` carry `+ 0`. So `r.getWidth() - (r.getX() + 0) - offset` is simply `r.getWidth() - r.getX() - offset`, and the left-to-right case is `r.getX() + offset`.

I want this pass to be purely mechanical, so I keep the control flow exactly as it is. The outer `scrolling || wrapText` check stays. The overflow test only runs when `wrapText` is set and `getWidth() > 0`. At most one scroll thread starts, guarded by `!scrolling`, and `scrolling` is cleared when the text fits. The overflow branch recomputes `textWidth` and `scrollOffset` with the same values already set above. Folding that together is tempting, but it would mix a logic edit into a rename, so I leave it.

Other classes get the same kind of tidying. `TextEditor.rewrap` drops its `tif` alias for `owner`. `getText` calls `TextInputField.isReadOnly(owner)` and throws away the result, so that call can go. I still need to check that `isReadOnly` has no side effects before removing it. The popup item's size getters return their expressions directly instead of going through a temporary `n`. `NinePatchBorder` assigns `templateWidth` inside its ornament conditions and never reads it, so I drop it and keep the comparisons.

Tests should pin down that behaviour is unchanged. Overflowing text with `wrapText` starts exactly one scroll thread, and later overflowing texts start none. Text that fits clears `scrolling`. Centred text of 60 px in 100 px bounds draws at offset 20. The x coordinates for left-to-right and right-to-left drawing match what they were before.